Resuming the suspended work for setting a clip image, loading an image, and picking a file crashes before it does anything. On the resume path the input object is probably null, and the task fails at entry instead of continuing with the result it already has. All three operations need to resume normally so callers get their result or the real error.

Each of the three branches casts `input` to a non-null `Array<*>` before it reads `this.label`. That cast runs on every call, both the first call and the resume. When the task resumes, the code works from `this.label` and `result` and never reads the arguments. Even so, if `input` is null there, the non-null cast throws before the label is checked. The arguments are only used in the else branch, which handles the first call: `args[0]` and `args[1]` in the clip and image-load cases, and `args[0]` in the picker case.

I'll make the cast nullable, `Array<*>?`, and put the non-null assertion at the first index into the array, inside the first-call branch. After that assertion, smart casting lets the later `args[1]` reads compile unchanged. On resume the null input is then simply never touched. A first call with a null array still fails, but now with an NPE at the point of use. That is correct, because those arguments are required there. I'm not using a safe cast (`as?`), since it would turn a wrong-typed input into a silent null and hide mistakes. Changing callers so they pass the arguments again on resume would mean touching code outside these branches. Tests should check that resuming each of the three operations with a null input finishes and returns the stored result or the real exception, and that a normal first call still reads its options the same way as before.